When `copyToFile` is given a source that cannot be opened, for example a document that no longer exists or is not readable, it fails with a raw platform exception and not `ERR_READ_FAILED`. Callers should get the same read-failure code in every case, so they can handle failed reads in one place.

Right now `copyToFile` picks a stream by URI scheme. For content URIs it calls `contentResolver.openInputStream`, for file URIs it uses `localFile(sourceUri).inputStream()`, and for any other scheme it gets null. Only the null case becomes a `CodedException` with `ERR_READ_FAILED`. If the provider throws because the document is missing, the FileNotFoundException or similar escapes uncoded. A missing local file does the same. The JS side then sees a generic error. A test that copies a document that no longer exists should get `ERR_READ_FAILED`, and it should leave no destination file behind.

I'll wrap only the stream-opening step in try/catch and turn any exception into `ERR_READ_FAILED`, keeping the original as the cause. If the exception is already a `CodedException`, probably one from `localFile`, I rethrow it unchanged so its code survives. I won't wrap the whole copy, because that would hide write errors. The destination is resolved before opening, but it should only get created after the stream opens. That needs a check.